The sync group row's field names don't match what the fields hold. A "created" time is really the time an app was cloudified, and a "data directory" is really an icon file. The feed code reads misleadingly. Rename the fields to say what they mean, with no change in behaviour.

Right now TimeComparator orders rows with Long.compare on createdTime, and its doc says it sorts by creation time. SyncFeedLoadTask uses that order to build cloudify groups: it skips rows whose time is -1, sorts the rest, and starts a new group when the gap between neighbours is more than 60000 ms. It also builds app-sync items from modifiedTime and passes dataDirectory where the feed items plainly want an icon. The value in createdTime is the cloudified time, and modifiedTime is the last sync time. The names hide that.

I'll rename the fields in SyncGroupRow and its constructor parameters, keeping their positions so every value lands where it did before. Then I'll update the comparator, its doc, and the loader and its comments. I'm renaming rather than just adding comments because comments drift while names are checked at every use. Long.compare stays, so there's still no overflow. Other readers of these fields and the store that builds rows still need a look. A test should pin down ascending order, including for values far apart, and the same grouping output for times 0, 30000 and 200000.